The request builder has renamed its methods: the date-range report one and the ticket-detail one, now called booking-detail. The report loader still calls the old report method, so it falls out of step with the builder. Both report types, HRTC and TY, must keep producing the same request XML.

Right now the report loader switches on reportType. For "HRTC_BookReport" it asks MrRequestBuilder.buildReportRequest for the "HBR" code with fromDate and toDate, and sets ticketIdKey to "TCKID". For "TY_BookReport" it does the same with "TYBR" and "PNR". The builder is probably moving to names that say what the request holds: a date-range request here, and a booking-detail request in the detail loader. The old name here would then stop resolving, or would at least stay misleading. I only need to switch both cases to buildDateRangeRequest. The report code, the dates and the ticketIdKey values stay exactly as they are. I'm not adding a shim under the old name, so callers can't drift back to it.

TicketDetailLoader already has the same treatment: buildTicketDetailRequest became buildBookingDetailRequest for "HGTD" and "TYGTD", with apiKey passed through. Other callers of the old builder names still need a search. A test should check that each report type still yields XML with its own code and the given date range, and the matching ticket id key.